When a VOD title opens in the older player, the "加载中..." loading overlay can appear after playback has already started, covering the video. Also, after the episode list loads, nothing in it has the focus, so D-pad users cannot move through the episodes. The overlay should stay hidden once playback is ready, and the list should hold the focus once it has loaded.

Right now the loading helper posts a Runnable with a 200 ms delay that calls mFullScreenLoadingView.showLoading() no matter what. If the player prepares within those 200 ms, the overlay still shows on top of a playing video, and probably nothing takes it down again. The simplest fix is to check mIsPrepared inside the Runnable and skip showLoading when the player is already prepared. Cancelling the posted Runnable from the prepared callback would also work, but it means keeping a reference to it. The sibling VodVideoInfoActivity has the same delayed call, so it gets the same check against its prepared flag.

On focus: once the episode block is inserted with addItemSafely(0, …), I call mRecyclerView.requestFocus() so the list takes focus from the page root. The test should confirm there is no "加载中..." text after playback starts, that the focused view is 收藏, and that Down then Right reaches 第2集.